The four LiveData fields on TextFieldsViewModel have generic names: titleText, subtitleText, hintText and errorText. They actually carry the picked color name, the picked icon name, and the edit-dialog color and icon. This misleads anyone reading the category screens. Rename them after what they hold, and rename the icon observer, which is misleadingly called ColorSelectCallback.

Right now, when a swatch is selected, ColorClickListener writes the chosen color name into titleText and hintText. ActionClickListener writes the icon name into subtitleText and errorText. In the edit overlay, CategoryMenuListener reads errorText as the icon and hintText as the color. ManageCategoryActivity observes subtitleText through ColorSelectCallback, which in fact stores the icon. Nothing is broken, but the names hide the data flow. I would rather rename the fields than just add comments. The fields are public and set from several places, so clear names carry the meaning at every call site.

The mapping is colorName and iconName for the create panel, and editColorName and editIconName for the edit overlay. In this file I retarget both setValue calls and update the comment above them. Every other reference has to change at the same time: both listeners, the activity's clearing and observer code, and the callback class renamed to IconSelectCallback. Behavior must not change. A test should check that selecting a swatch still updates both the create observers and the edit observers.